When a token is passed in to the initializer, it gets thrown away and replaced by whatever token is stored in preferences, or by an empty string if none is stored. Callers who supply a token expect it to be used. Separately, processing splash data crashes when the server returns a user with no user name.

Right now AppInitializer unconditionally sets token from preferences.getString("token", ""), so a token handed to the constructor is always overwritten, even by an empty default. The stored value should only be a fallback. I'll keep the caller's token and consult preferences only when TextUtils.isEmpty(token), which covers both null and "". I'm not choosing "stored value wins when present" because the explicit argument is the more specific intent. I'll update the comment to describe the fallback.

In the splash handling, userInfo.getUserName().trim() throws when the name is null. The existing comment says a blank name leaves the stored one unchanged, so null should behave like blank. A null check ahead of the trim is the minimal fix. The other fields are still copied unguarded, and I'm leaving that alone. Tests should check that a non-empty constructor token survives, that null or empty falls back to the stored token or "", and that a null user name keeps the stored name without throwing.